The common base library's HTTP request builder and density helpers have a new API, and this maker module still calls the old one, so it no longer builds against the current commonbase. The works-info repository calls for project details, works lists, and the remote config, plus the dialogs that size themselves from the screen width, need to move to the library's current method names. Behaviour should not change: the same URLs, parameters, GET/POST choices, and dialog dimensions, just compiling against the library as it is now.

The repository builds every request the same way: it creates an HttpRequest, picks post() or get(), then chains url(url) and params(params) before execute(), and, apart from the config fetch, treats a null result as failure. The commonbase builder now exposes these setters as setUrl and setParams, so each call site fails to compile. The fix is the same mechanical rename at every request in this class: the two POSTs keyed on project_id, the GET calls that carry a type of 1 or 2 or a plat of android, and the config fetch with its time parameter. I keep the call order, the HTTP method and the parameter maps exactly as they are. The builder probably still returns itself from the setters so chaining works, but I should confirm that in HttpRequest.

I could wrap HttpRequest in a small local helper so later renames touch one place. That adds indirection for a one-off API move, and the library is the shared abstraction already, so renaming in place is simpler and easier to review. Some other module might still use the old names. A project-wide search for .url( and .params( on HttpRequest should catch those.

The same library change moves dp2px from DensityUtils to CommonUtils, so SendWorksDoalog and WorksLableChooseDialog switch their imports and calls. Their width and height maths stay the same: 60dp off the width, and 120dp off the height for the label dialog. A test should stub the request layer and check that each repository method sends the same method, URL and parameters as before. A build against the current commonbase is the main check.